The slide-up/slide-down transitions used when settings pages and the screen-lock page open depend on R.anim constants. These should resolve the same way as every other resource reference in these screens, so the settings flow builds and animates reliably, including sign-out reached through the settings tab.

In SettingActivity, both places that add a settings page call setCustomAnimations with R.anim.ipvc_slide_up and R.anim.ipvc_slide_down. Everything else in these methods uses literal resource ids, such as the 0x7f09030b container. BaseCompatActivity.replaceLockFragment and AccountActivity's progress_rotate animation have the same mix. The R.anim references probably do not resolve to what the app's resource table actually holds, so these transitions are the fragile part. I will switch them to the literal anim ids 0x7f010014 and 0x7f010016, which matches the surrounding code, rather than keep a dependency on that R class for just these few calls.

Some things change with this. BaseCompatActivity and AccountActivity get the same treatment, and AccountActivity uses 0x7f010011 for the rotation. Their com.lansabex.meeting.R imports are then dropped. I still need to check whether SettingActivity has an R import left over. ResourceIdsTest should confirm that 0x7f010016 has the type name "anim". The sign-out job test should now reach settings through the tab on TabMainActivity rather than through AccountActivity.showFragment.